The screen helpers used across the app live in three scattered places. Pixel and density math sits in one class and view-background setting in another, both in the foundation utils package. The empty-string check sits in a separate app-level util package. Every screen that sizes images, hides empty sections or swaps a background has to import all three, and some model classes still come from the base module rather than foundation. I want these helpers gathered into a coherent foundation set and every caller moved onto it, with no change to how any screen lays out or behaves.

Today this fragment mixes three helper classes. DensityUtil provides dipToPx and getScreenWidth for sizing. It sets the product layout's height to the first spot image's bottom plus 8dp, subtracts 20dp from the screen width for spot images, gives them a 135dp height and a 10dp bottom margin on every image but the last, and pads the traffic rows by 10dp. StringUtils2 from com.alsaria.util gates the recommend layout, the spot section, each spot's title and description, and which traffic entries appear. ViewBackgroundUtil sets the turn_right drawable on payCheck. None of this logic is wrong. The problem is that callers depend on an app-level string helper and on two overlapping foundation classes that split what is really one concern.

I am folding the density and background helpers into a single DisplayUtils and using the foundation StringUtils in place of StringUtils2. Every call site keeps its arguments and structure. Only the receiving class changes. I could keep the old classes as thin forwarders so untouched callers keep compiling, but that leaves two names for the same thing indefinitely. So I am moving callers over together: this fragment, DraftsAdapter, ProductDetailTagsDescDialog, TjhdAdapter and the remaining files that import the old classes. TjhdAdapter also takes CrumbInfoModel from the foundation bean package, which goes with the same consolidation.

Each old entry point the callers use needs an equivalent on the new class. For DisplayUtils that means dipToPx and also dip2px, because DraftsAdapter calls the latter. It also needs getScreenWidth and getScreenHeight taking an Activity, getDisplayMetrics, getVisibleDisplayFrame, hasNavigationBar, getNavigationBarHeight and setBackground. Once nothing references the old classes, I will grep the whole project to confirm it, then decide whether to delete them.

The main risk is semantic drift in isEmpty. Several branches here hinge on it. The spot section is hidden only when the description is empty and there are no spots. A spot is shown only if it has a description or at least one image. A traffic entry is shown only when its memo is non-empty. If StringUtils2.isEmpty treats whitespace-only or a literal "null" string as empty and the foundation StringUtils does not, or the reverse, sections would appear or vanish silently. I still need to compare both implementations before switching. Likewise, the rounding in the old dipToPx should carry over exactly, since 8dp, 10dp and 20dp offsets feed directly into computed heights and widths. setBackground probably handles the API-level split between setBackground and setBackgroundDrawable, and that should be preserved too.

One edge case is null input: getTicketProductDesc, getSpotName, getSpotDesc and getMemo can be null, and isEmpty must return true for null rather than throw. Another is the image-height computation, which divides by getCompressWidth only after checking it and getCompressHeight are non-zero. That code is untouched apart from the width helper, so its behaviour stays as it is.

Tests should pin down the helper contracts rather than the screens. isEmpty should return true for null and "", and its whitespace behaviour should match StringUtils2. dipToPx and dip2px should return the same values as the old DensityUtil for a few densities. setBackground should leave the given drawable as the view's background. A quick check of the fragment with a product that has only a description, only spots, or neither would confirm the visibility rules are unchanged.